When a style is applied to the message input, the attachment, record and send buttons do not get their styled backgrounds. The attachment button's background drawable goes to a tint-list setter, and the other two buttons use an unclear helper. Each button should show the background drawable its style supplies, so themed inputs look right.

In the style-applying code, the attachment button gets `a.getNormalIcon()` through `ViewCompat.setBackgroundTintList`. That call takes a tint list, not a background, so the normal-state drawable is not set as the button's background. The record and send buttons get `a.getActiveIcon()` through `ViewCompat.Api21Impl.q`, whose meaning is unclear and which is not part of the public compat surface. The intent is plain, though: each button should receive a background drawable, just as each gets its image from `setImageDrawable`. The cleanest fix is to use `ViewCompat.setBackground` for all three, so the three buttons are handled the same way.

The sizing, space widths and the padding rule that follows stay as they are. The same kind of cleanup is going on in nearby files, such as renaming `ThemedResources.b` to `getDrawable`, so the other call sites probably need a look too. A test should apply a style and check that each button's background is the expected drawable: the normal icon for the attachment button and the active icon for the record and send buttons.